On the explore screen, searching for users with the distance slider left at its default of 30 km returns almost nobody. People a few kilometres away are missing. A default search should find everyone within 30 km, since that is what the slider shows.

In ExploreFragment, max_distance starts at 30 and min_distance at 0. The slider reads that as 30 km. The value is probably sent to the search unchanged, and the search probably measures distance in metres. If so, an untouched slider asks for users within 30 metres, which explains the near-empty results. When the user moves the slider, its handler probably rescales the value, which is why only the default case breaks. That still needs a look. The smallest fix is to give the default in metres, 30 * 1000, so it matches what the slider shows. I also need to check that the slider's initial position is not drawn from max_distance unscaled. Otherwise it would open at 30000.

The test puts the current user in central Beijing, opens the search dialog from tv_user_search and presses btn_search without touching the slider. It expects 6 results: every woman in the Beijing fixtures except 周婷, who sits 35 km north. Her presence pins the upper bound, so a default that ignores distance altogether would fail the test.